In the password setup screen, fragment switching goes through calls with unclear one-letter names like `u()`, `a()` and `b()`. Readers cannot tell which fragment-manager or transaction operation each one is, so the back-stack behaviour is hard to check or maintain. The fragment handling should use the readable support-library API and behave the same as today.

Right now `popFirstBackStackEntry` gets a manager from `u()`. It checks `b() > 0` and pops `b(0)`'s id inclusively. `replaceFragment` opens a transaction with `u().a()` and replaces the container `R.id.fr_container_setup` with `b(...)`. It either pushes onto the back stack with `a((String) null)` or pops the oldest entry, then finishes with `a()`. From the arguments and context, these correspond to `getSupportFragmentManager`, `getBackStackEntryCount`, `getBackStackEntryAt`, `popBackStack` with `POP_BACK_STACK_INCLUSIVE`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. I'm mapping each call one to one and keeping the `clearPrevious` branching as it is.

The same renaming probably runs through other screens too; `MainNavigationView` already calls `getSupportFragmentManager()` for its sign-out dialog. Other uses in the project still need a look. `popBackStack` is asynchronous and runs before this transaction's `commit`, so the ordering stays as it is now. A test should pin down three things. With `clearPrevious` true, back returns to the previous fragment. With false, the oldest back-stack entry is cleared. With an empty stack, nothing is popped.